The debug button in the navigation drawer header shows up, but tapping it does nothing. It should open the debug screen (DebugActivity), so testers can reach the debug tools from any screen that has the drawer. A test should catch this if it breaks again.

In BaseNavigationActivity the header setup calls findViewById for R.id.button_debug and then discards the result. No click listener is attached, so the button is inert. textLogin and the header itself are wired up just above and below it. The fix is to attach a listener to the button that starts DebugActivity with a plain explicit Intent. I prefer this to routing it through the header's own click handler. That handler casts currentUser to ParseUser, which throws for a non-Parse user, and a debug entry point should not depend on login state.

The test starts DashboardActivity for a new user and drains any activities launched at startup. It then gets header view 0 from navigationView and checks that the button is VISIBLE. It clicks the button and asserts that the next started intent targets DebugActivity by class name. Whether the button should be hidden in some builds is a separate question I am leaving alone.